In the SaNe report screen, push-to-talk recording keeps going if the touch gesture is cancelled, for example when a parent view takes over the touch. Encoding a recorded file to Base64 also leaves its input stream open. Recording should always stop when the press ends, and the file handle should always be released.

The touch listener calls startRecording on a press and stopRecording only on ACTION_UP. When the system sends ACTION_CANCEL instead, because a parent intercepts the gesture or the window loses focus, stopRecording never runs. The recorder probably stays active and holds the microphone. I'll let ACTION_CANCEL fall through to the same stopRecording(event) call as ACTION_UP. A separate cancel path that discards the recording would also be possible, but stopping the same way is the smallest change. I still need to check how stopRecording uses the event, since a cancel event's coordinates may not be meaningful.

In encodeFileToBase64, the FileInputStream is opened inside a plain try block and nothing visible closes it. I'll move it into a try-with-resources header so it is closed on both the normal and the error path. The existing catch and return value stay as they are. A test should confirm that a cancelled gesture stops recording and that the encoded output does not change.